In the Show tab's hot list, some works come back from the server without any user info attached. Tapping the avatar on such a row should just do nothing and leave the user on the list. Today that tap goes after the missing user's zone URL instead, which is probably a crash and kicks the user out of the screen. The avatar tap needs to cope with a work that has no author info, and this should be covered by a test.

In ShowMineItemView the header image's click listener checks StringUtils.isNotBlank(mine.getUserInfo().getZoneUrl()) and opens the URL through UrlUtils.openUrl. That check assumes getUserInfo() always returns an object. A hot-list item that has only a title, mineId, mineType and size, with no userInfo field, probably deserializes with a null user info, so the call to getZoneUrl() throws inside onClick. I'm adding a null check on getUserInfo() in front of the blank check, so a missing user is handled the same way as a blank zone URL. I'm not building a default UserInfo when the item is parsed. That would touch parsing code shared with other screens, and it could hide real data problems. The guard at the point of use is the smallest fix. Other places that call mine.getUserInfo() probably have the same assumption and still need a look.

For the test in ShowTabTest, I open the Show tab and stub mine/gethotlist.json with one item that has no userInfo. Then I open the hot list and walk up from the title view to its ShowMineItemView. I click headerImage and assert two things: no activity was started (assertNull on getNextStartedActivity, which needs the new assertNull import), and the title is still on screen. Together these pin down that the tap is a quiet no-op.